The data-binding classes implement their field-change callback under the opaque name `u`, and its parameter order is confusing. Give this override a readable name and a clearer argument order across every binding, starting with the HSA transfer binding. Behaviour must stay the same. Also point its `AmountInput` import at the standalone type in `app.transfer`.

Every binding overrides `u(int, int, Object)`, the hook that reports an observable field changed. Its name says nothing. Its argument order also puts the object after the two ints in every binding. I want the method to become `onFieldChange(int, Object, int)`: the local field id first, then the changed object, then the field id. HsaTransferBinding's switch on the first int stays untouched. Only the signature moves. Since this is an override, the base class declaration and whatever calls it probably need the same rename and reorder. I still need to check those, because a missed caller would stop compiling or quietly pass the arguments in the wrong slots.

The rename has to land in every binding at once, including the many that just return false. HsaTransferBinding also needs its `AmountInput` import moved from the nested `AutoTransferViewModel.AmountInput` to `app.transfer.AmountInput`, matching the contribution form. A test should confirm that a change on field id 0 still sets the documented dirty bits and returns true, and that other ids are ignored.